Creating a playlist lets you choose a cover, but nothing checks that this works end to end, signed in with Google. A wrong file should be turned away with a clear message: a text file should say only JPG, PNG, GIF or MP4 fit, and anything over 10 MB should say the file is too large. A real image should be accepted and should clear any earlier error. Saving the playlist should store a cover that the server actually serves. Without a check like this, a break anywhere along the path leaves playlists silently without covers.

The library jobs test already walks the Google-signed-in start path through creating a playlist. It opens "Плейлисты", taps "Создать плейлист", types a title, saves, and reads "Road Songs • 0 треков" back from the screen. It never touches the "Выбрать обложку" control, so the cover path is unchecked. That path runs from the system picker, through the copy into the cache that the editor reads, through the type and size checks, to the upload and the coverUrl the backend returns. I'd rather exercise all of it through the screen than test a validation helper alone, because a helper test would not show the upload landing or the URL being served.

The plan is one test that picks three files in a row from a fresh "create" dialog. Each pick taps "обложку", waits on the screen with the Device helper, and hands it a temp file. Each file is created with createTempFile, using the extension as the suffix, and is marked deleteOnExit. The first pick is a .txt file, which must show exactly "Подходит только JPG, PNG, GIF или MP4.". That is the playlist editor's wording; it is not the settings avatar picker's message, which names WebP. The second pick is named .png but holds 10 MB plus one zero byte, so the extension passes and only the size check can reject it, with "Файл слишком большой. Нужна обложка до 10 МБ.". The third is a real 4×4 PNG, made with Bitmap and compressed, so that anything decoding the image gets valid bytes. I need the Bitmap and File imports for that.

After the valid pick, the screen must show "Заменить обложку" and must no longer show the size error, which pins that an accepted pick clears an earlier message. Then I name the playlist "Covered", save it, wait for "Covered •", and ask the server's library store for tester@example.org for its playlists. The single playlist titled Covered must have a non-null coverUrl, and device.browse on it must answer starting with "200".